In the chat message list, a text message that quotes another message sometimes shows the wrong quoted content after scrolling quickly. The view holder gets recycled while the quoted message is still being fetched, and the late result is written into whatever message the holder now shows. Separately, a quoted share message with no title crashes the app. The quoted preview should always match the message the holder currently displays. A share reference without a title should render with empty text instead of crashing. This matters because mismatched quotes mislead users and crashes break the chat screen.

When a text message has a reference whose content is not available locally, the holder calls NimMessageServiceController.getMessagesByIds with the reference's nimClientMsgId and wraps referenceCallback in a ReferenceLoadCallback. That query is asynchronous. If the RecyclerView rebinds this ChatMsgTextHolder to another message before the answer arrives, referenceCallback still runs and fills referenceBinding with the old message's quoted content. The bind path already resets pendingReference and pendingChatId, but nothing tells a returning callback that it is stale.

My fix records the reference being bound in a new field, set in the same reset block next to the pending-state resets, from contentBean?.reference. The callback passed to ReferenceLoadCallback then checks by identity that the captured reference is still the bound one before it calls referenceCallback. I compare by identity and not by equality because two different messages could quote the same target with equal data. In that case the content would match anyway, but identity ties the result to this particular bind, which is the intent. I considered cancelling the in-flight query, but the controller probably exposes no cancel handle. Ignoring stale results is simpler and local. Rebinding the same bean should produce the same reference object, so a legitimate result for a re-bind of the same message still goes through. When the new message has no reference, the field becomes null and any late result is dropped.

The share-type branches, at two separate places in the file, force-unwrap title with title!!. The title comes from a when expression that can yield shareContent?.title, which may be null, and that crashes. I replace both with title.orEmpty(), so formatNickContent still gets the nickname prefix and empty content.

A test should bind a holder to message A with an unresolved reference, rebind it to message B, then deliver A's query result and check that B's reference text is unchanged. Delivering B's own result should still update the view. A second case should bind a share reference with a null title and check that it renders without throwing.